Screen state saved on the main screen's navigation back stack does not come back after the app's process is killed and restored. Each screen on the stack should get its saved values back in the new process, the same way Navigation 3's default content keying does.

In MainScreen, the screens lambda walks the back stack from first to the end of onStack. It opens a movable group for each entry with startMovableGroup, keyed by scene.getKey() for the first entry and by entry.b for the rest. Those keys are route objects, and a route that is an enum hashes by identity. Its hash therefore changes in a new process. The saveable state under that group is probably keyed from the group key's hash, so the saved values are stored under one key and looked up under another after restore, and nothing comes back.

I'll key the group by String.valueOf of the same object instead. That is the route's text, which stays the same across processes, and it matches how Navigation 3 keys content by default. I'm not changing which object is chosen, so a route whose toString isn't unique could now collide, which is worth checking. String.valueOf also handles a null key. A test should save state, recreate the activity with process death, and check the value comes back.